The boost result dialog builds its layout in a method named c() and reaches its activity through j(). Neither name matches the support library's DialogFragment API, so the framework probably never runs that builder: the class may not even compile with its @Override, and the dialog may not show the boost result. The dialog should build its custom view when shown and save the last boost time as before. The kill dialog and the fragments need the same fix.

BoostDialog extends android.support.v4.app.DialogFragment. It puts its whole builder in a method called c(), marked @Override, and gets its host activity with j(). That covers the AlertDialog.Builder, the inflater for boost_dialog and getSharedPreferences("last_boost", 0). The support library's DialogFragment asks a subclass for its dialog through onCreateDialog(Bundle), and getActivity() is the public accessor. It is unclear what c() and j() are meant to map to. Either the @Override fails to compile, or nothing calls c(), so the custom layout with txtDialogProcessKilled and txtMemoryCleaned never appears.

The fix I have in mind is to make the builder override onCreateDialog(Bundle savedInstanceState) and replace every j() with getActivity(). That means importing android.os.Bundle and updating the class comment, which still names c(). I could keep c() and call it from a new onCreateDialog, but that leaves an unclear name in place and makes two entry points for one job. The body stays as it is, with the same setter fields read at build time and the same keys written to "last_boost". The framework calls onCreateDialog while the fragment is attached, so getActivity() is non-null there. The prefs write sits in a later branch, so I still need to check when that branch runs relative to detach.

The same renaming applies elsewhere. KillDialog has the same c() and j() pattern. The fragments use a(), w(), x(), y(), i() and l(), which become onCreateView, onResume, onPause, onDestroy, getContext() and getTag(), and their comments need to follow. A test should show BoostDialog through a FragmentManager after setting its values and check that the inflated text views hold them. For the branch that records a boost, it should also check that "last_boost" gets the "boost_time" entry.